The manifest converters build a map of namespace URIs, "manifest" mapped to the Android resource namespace, and then never use it. Other spots carry similar leftover clutter. This misleads readers into thinking namespace mapping affects parsing and triggers unused-code warnings. The dead code should go, and behaviour must not change.

In InsideAndroidManifestConverter's convert path, a HashMap called uris is filled with one entry, "manifest" mapped to the Android resource namespace, and nothing reads it afterwards. The SAXReader that follows is set up without it. ModifyAndroidManifestConverter and AndroidApplicationMain have the same pattern with their own maps. I could wire the map into the reader through a namespace URI map, as the code seems to hint. That would change how XPath lookups resolve, though, and it is not what anyone asked for. Removing the map keeps parsing exactly as it is.

Once the map is gone, HashMap is no longer used in this file, so I drop that import. Map stays, because other code in the file still uses it. I will check each touched file's imports the same way. Nearby I can also add generics to the bindings list and its iterator so the cast can go. There is no new behaviour to test. The existing manifest conversion tests, if any, should pass unchanged, and the build should stay free of unused-import warnings.